In the recovered-images list, tapping a row is supposed to open the full-size viewer for that image. The click handler it refers to, photoImageRecoverAdapter$1, is not defined as a proper class, so the adapter does not build and the tap does nothing useful. Rows should open the image display screen at the tapped position again.

In onBindViewHolder, the adapter sets the thumbnail bitmap and then attaches a click listener to selectLayout by constructing photoImageRecoverAdapter$1 with the adapter and the bound position. Nothing defines a class by that name that the source can compile against, so the code breaks at that spot. I'll write a named static nested class, DisplayClickListener, that implements View.OnClickListener. It keeps the adapter and the position as final fields, and on click it starts photoImageDisplay with an Intent from adapter.context, putting the position under the "position" extra. I'm making it static and giving it the adapter explicitly, matching the shape the constructor call already has, so the call site only needs the name changed. The same fix is being applied to the audio adapter and the main activity, so the naming stays consistent.

The position is captured at bind time, not read from the holder at click time. Only the index travels. photoImageDisplay presumably looks it up in photoRecoverImageFragment.imageFiles, so that list and this adapter's data have to stay in the same order, which still needs a look. The file also needs the Intent import. A test should tap row N and check that the started intent targets photoImageDisplay and carries position N.